The device artists screen calls the Rx chain through single-letter methods (a, b, c), and onLoad declares its adapter as RecyclerView.Adapter<RecyclerView.ViewHolder>. Nobody can read what the chain does, and it does not line up with the standard RxJava API or with the listener's plain-adapter parameter. The screen should read and build like the other device fragments: it flattens the fetched artist list, adds each artist to the adapter, then hides the loader and refreshes on the main thread.

Today onLoad in the artists fragment chains fetchArtistDataFromDevice through `.a(ArtistListIdentity.INSTANCE)`, `.b(consumer)`, `.a(AndroidSchedulers.mainThread())`, `.a(action)` and `.c()`. Going by argument types, these are flatMapIterable over the identity function, then doOnNext adding each LocalArtistContent to a ContentAdapter, then observeOn the main thread, then doOnComplete to hide the indicator and notify, then subscribe. The overloaded `a` hides three different operators, and that is the problem. The album and video fragments are moving to the named RxJava calls, and the artists chain should match them. ArtistListIdentity probably needs a look to confirm it implements io.reactivex.functions.Function, as the album identity does. The imports at the top also still need checking.

The onLoad signature also changes to take a raw RecyclerView.Adapter, matching the siblings and, probably, the listener interface. The instanceof ContentAdapter checks keep working on the raw type. Behaviour otherwise stays the same. Adding happens in doOnNext before observeOn, so it runs wherever the fetch emits, as it does now. isLoaded is still set right after subscribing. A test should check that items are added only when the adapter is a ContentAdapter. It should also check that completion hides the loader and notifies on the main thread.